The members injector for PharmaCheckoutFragment declares that it implements MembersInjector but only has static per-field helpers. There is no instance-level injection, so nothing can use it as a MembersInjector. That is presumably also why it cannot compile. It should take its four dependencies, dialog helper, config, view-model provider and theme helper, and fill them into a fragment when asked. Sibling injectors need the same fix.

Today the class exposes static methods such as injectDialogHelper, which sets instance.dialogHelper. The class also says it implements MembersInjector<PharmaCheckoutFragment>, but it has no injectMembers and no way to receive dependencies. A component cannot create it and hand it a fragment. I plan to keep the static helpers as they are, since other code may call them directly. I will add four final javax.inject.Provider fields, a constructor that takes them, and an injectMembers that calls get() on each provider and passes the result to the matching static helper. I prefer holding Providers over holding resolved instances because the binding's scoping then decides whether each injection gets a fresh object. The parameter names are unclear in places: quantityBinderProvider supplies a ThemeViewHelper to injectNavigator. I will keep the types lined up with each helper's signature rather than rename anything here.

The other injectors, ListFragment, SinglePageActivity, the checkout ones and ManufacturerPageFragment, need the same shape. Whatever builds these injectors probably needs a look so it passes providers in the constructor's order. A test should check that one injectMembers call runs each provider's get() exactly once, and that each value ends up in the right field. It should also check that a second call asks the providers again rather than reusing earlier values.